The tap handler that plays a question's audio in the sentence listen-and-fill-blank list tracks load success with an extra local flag. That makes a simple "load, then play" path harder to read. It should be simplified, and it must still never start playback after the audio fails to load.

Right now the click handler creates the `MediaPlayer` lazily. Inside a try it calls reset, sets `quest.audio` as the data source and prepares. Only after prepare succeeds does it set a local `prepared` boolean. An `IOException` is printed and leaves the flag false. The later check then requires both `prepared` and a non-empty `quest.audio` before calling `start()`. The flag exists only to carry "did loading fail" past the catch block. Nothing after that check in the handler needs to run.

So I return from the catch block right after printing the stack trace and drop the flag. The start condition then only tests `TextUtils.isEmpty(quest.audio)`, and the reset/setDataSource/prepare sequence stays as it is. Other exception types behave as before, because only `IOException` is caught both now and after. A test should pin down two things: a failing data source never calls `start()`, and a valid non-empty audio path still starts playback.